The appointment preview screen, where the user confirms a chosen slot or goes back to pick another, is built on a generic two-section view binding shared from the app's UI package. It is not tied to a layout of its own. Its slots are named only by position (header, footer, label). That makes the screen hard to read and hard to change without touching a shared component. The preview should have its own dedicated layout with descriptive view names. The address, date, time range and slot icon must show exactly as they do now.

Right now AppointmentPreviewFragment extends TrafficLightBaseFragment parameterised with TwoSectionBinding, and inflateBinding inflates that class. bindSelection reaches into it by position. It hides header.iconsLayout and writes the address into label. The weekday, day-of-month and month go into header.dayNameText, dayNumberText and monthText, and the date tile background goes on header.dateContainer. The start and end times go into footer.startTimeText and endTimeText, with footer.timeContainer getting the tile background and footer.timeIcon getting the slot icon. None of those names say what the screen is about, and the binding belongs to a shared package, so restyling the preview risks affecting other users of it.

The fix I want is for the fragment to own its view structure. I'll switch the type parameter and inflateBinding to the generated FragmentAppointmentPreviewBinding, probably generated from a dedicated fragment_appointment_preview layout. Then I'll rename every access: datePreviewCard for the date card and timePreviewCard for the time card, which are probably included sub-layouts, plus previewAddressText for the address. Inside the cards the views become dateSlotCard, daySlot, dateSlot and monthSlot on the date side, and timeStart, timeEnd, timeSlotCard and timeIcon on the time side, with iconsLayout kept under the date card. I could keep the shared binding and just add comments, or add an extension around it. But that leaves the screen coupled to a generic component, and the point is to let this screen change independently.

The behaviour of bindSelection should not move at all. iconsLayout is hidden before the null check, so it stays hidden even when bookingSelectionData is null. When data is null nothing else is bound. When selectedTime is null, timeRaw becomes empty, and if parseTimeRange returns null both time texts end up blank via orEmpty and trim. When slotIconFor finds no match, the icon view keeps whatever the layout gives it. The KDoc warning about assigning the dependency before onViewCreated still applies unchanged. I'm only renaming view references, so these branches must map one-to-one onto the new fields.

The layout is where this can go wrong. The new XML has to declare the included cards with ids datePreviewCard and timePreviewCard, and those includes need ids matching every field I reference. Otherwise the generated binding won't compile or will bind a different view. The inner views also need the same view types as before: text views that accept setText, and an image view for timeIcon. I still need to check whether TwoSectionBinding has other users. If the preview was its only consumer, the shared layout may become dead, but I'll confirm before touching it. I also need to check that TrafficLightBaseFragment's type bound accepts any ViewBinding.

Alongside this, a couple of neighbouring call sites are being updated in the same pass. The network loading fragment's retry now calls networkTopologyModemsHelper.fetchModems() instead of refresh(). The modem welcome fragment now assigns QuabeNorData.modemSwapMacAddress directly instead of calling its setter, including the null write on error. Those have to line up with their respective APIs so the module builds.

A test should render the fragment with a populated BookingSelectionData. It should assert that previewAddressText holds the address and that the three date slots hold the formatted weekday, day and month. It should also check that timeStart and timeEnd hold the trimmed parsed parts, that both card backgrounds are applied, that timeIcon gets the resource from slotIconFor, and that iconsLayout is hidden. A second case with a null selectedTime should check that both time texts are empty and the icon is untouched.